The last-bet lookup can't report that a player has never played a game: it expects a bet in every success. It also ignores the repository's separate network-failure outcome. It should pass "no last bet" through as an empty success and turn network failures into an error.

At the moment getLastBet in GetLastBetUseCase reads the repository's answer as Result2 and copies Error, Pending and Success across, promising a non-null Bet. The repository now lives in the repository package. It returns Result, not Result2. It declares Result<Bet?, Any> and says a null success means there is no last bet for the game. So the current mapping no longer matches. Result also has a NetworkError case with no payload, which today's when expression can't handle, so the when is no longer exhaustive. I change the return type to Result2<Bet?, Any> so the null passes through as a success instead of being forced into an error. Callers then have to deal with the nullable value, and they probably need a look.

NetworkError becomes Result2.Error() with no payload. I don't map it to Pending, because Pending already has its own meaning. I keep the call on the IO dispatcher and keep dropping code, header and cause. A test should check that a null success stays a success holding null and that NetworkError comes back as an error without payload.